The dp-to-pixel helper in app.anim is still referenced as DisplayUtils2 in popups, toasts, dialogs, title bars and other views. Every caller should use the canonical DisplayUtils name, so there is one conversion utility and the odd "2" suffix stops spreading.

ItemMenuPopup sizes itself with DisplayUtils2.dpToPx. The width is 123dp, and the x and y offsets are -111dp and -10dp, so the right part of the popup sits under the middle of the anchor. Many other classes make the same call with int or float dp values: GuessToast, BrandTitleBar, ListMenuPopup, MiuiToast, PurchaseDialog, ProgressDialog and more. I am moving all of them to app.anim.DisplayUtils. Before switching, I need to confirm that DisplayUtils.dpToPx accepts both the int and float overloads these callers use and rounds the same way. Otherwise sizes and offsets could shift by a pixel.

This is a rename at each call site. The arithmetic, including the negative offsets here, stays as it is. I am not wrapping the old class or aliasing it, because that would keep both names alive. Once every caller moves, DisplayUtils2 probably has no users left, and I need to decide whether to delete it. I also need to search the project for any remaining references so the build stays clean. A quick check that the 123dp width still converts to the expected pixels at a known density would pin the behaviour down.